The edit-order screen has several problems. When the user's default address (status "1") is not the first record, the screen shows it, but the order still goes to the first address. After tapping submit, the button turns grey and stays unclickable for good, even after a reply or a failed request, so the user cannot retry. When a coupon is worth more than the price, the screen shows zero balance used, but the earlier balance amount can still be sent. Goods data for each shop is probably not ready on first load. Orders should match what the screen shows.

Today the address-list handler takes the first record as the fallback. It then walks the records looking for one whose getStatue() equals "1" and swaps that record in for display. addressID stays with the first record, and the comment says so. The user sees their default address but the order is placed against another one. The fix is to set addressID from the matched record's getId() at the same point where defaultAddressGroup is swapped, and to update the comment. When nothing matches, or when the first record is itself the default, behaviour stays the same.

The submit click handler greys commitOrderText and calls setClickable(false) to stop repeat submits. The submitOrders_success and getOrder_success branches only restore the red background, and taskError is empty. So after any reply the button looks red but does nothing, and after an error it stays grey and dead. I'll restore clickability next to the colour in both reply branches, and make taskError restore both colour and clickability so a failed request can be retried. I'll adjust the comment by the click handler to match. I'm keeping the disable-before-request approach rather than adding a separate in-flight flag, because the handlers already mark where the request ends. Whether some other error path skips taskError still needs a look.

In the coupon branch where the price is below price_coupon, the labels show ¥0.01 to pay and zero balance used. Balance selection is disabled and residue is zeroed, but input_Price keeps whatever was chosen before. I'll reset input_Price to 0.00 there so the submitted balance matches the label. The else branch is unchanged.

During setup the loop that expands each shop group is the natural place to prime the adapter, so I'll call adapter.getGoodJsonDatas for every Good of each shop. That way the per-good data exists before the user interacts. I'm inferring that submission relies on this data and that it was otherwise only filled in later; that is worth confirming. The loop already guards allShops against null. I need to check that adapter is assigned before this loop, and whether getGoods() can return null. The existing comment also says allShops is used unchecked elsewhere, which I'm not changing here.

Tests should cover these cases. A list whose default record is not first must yield that record's id as addressID. Success and error callbacks must leave the button clickable. The coupon-over-price path must leave input_Price at zero. After setup, the adapter must hold goods data for every shop.